The message pager fragment is still called MessagePagerFragment2, and the message list fragment is still called MessageListFragment2. The "2" suffix is a leftover that says nothing about what the class does, and it makes the code harder to read and search. Give these fragments plain names with no numeric suffix. MessageActivity and every listener that refers to them should use the new names, and message viewing should behave exactly as it does now.

MessageActivity opens messages by replacing R.id.container with a new MessagePagerFragment2 under the tag "msg_pager" and adding the transaction to the back stack. It does this in three branches. Two pass the cat_id extra. The third passes "0" as the category. All three pass pos, type and msgId, with an empty string as the filter. The pager class also has helper listeners that hold a typed reference to it, MessagePageChangeListener and MessageDialogClickListener. MessageItemClickListener holds a MessageListFragment2 and builds a pager for type 6. Nothing about behaviour needs fixing. The cost is only the unclear suffix.

I am renaming the class to MessagePagerFragment, keeping it in the same package, and updating the import and the three constructor calls in MessageActivity. The "msg_pager" tag, the back-stack call and the constructor arguments stay the same, so anything that looks the fragment up by tag keeps working. The same rename applies to MessageListFragment2 and its listener. A simple alias or subclass would keep two names alive, which defeats the purpose. A direct rename lets the compiler find every reference I miss. Layouts, manifests or proguard rules that name either class by string would not fail to compile, so those still need a search. For testing, I would check that each message type still opens in the pager at the right position and that pressing back still pops it off the stack.